A licensing test creates an empty temporary license file in the system temp directory to check that invalid license files are rejected, and that file is never deleted. Every run leaves a stray file behind. The test should keep checking the same rejection behaviour but clean up after itself automatically.

In the test that checks rejection of bad input, an empty file for activateLicenseFile and validateLicenseFile comes from File.createTempFile("jrebel", ".lic"). That puts a uniquely named file in the system temp directory, and nothing deletes it. I could add deleteOnExit or a cleanup call in the existing @After method, but then I would have to keep a reference around, and the cleanup would be easy to miss if more temp files are added later. A JUnit TemporaryFolder @Rule is simpler. It gives each test a fresh directory and removes it afterwards, even when an assertion fails partway through.

Because each test gets its own folder, I can use the fixed name jrebel.lic through tmp.newFile instead of a random temp name, and nothing clashes between tests. The file is still empty, so the assertions should not change. I need to import Rule and TemporaryFolder. The test should still see the same "Invalid license" results from the file-based activate and validate calls.